AdState exposes generic names: value, count and state, with getValue, getCount and getState. Callers cannot tell what the shared targeting data means. Bid requests and session sync pass these along without saying that they are a user id, an age and a gender. Rename them to say what they hold, so the ad code reads clearly and is harder to misuse.

AdState is a single shared instance holding a String, an int and a Gender, all replaced together through set(String value, int count, Gender state). BidManager uses getValue() as the user identifier in the AdRequest, in requestBids and in invalidateBids. It sends getState().toString() and getCount() into the opportunity data. AnaManager passes getValue() to requestSession. The data is really a user id, an age and a gender, so I am renaming the fields, the set parameters and the getters to userId, age, gender, getUserId, getGender and getAge. The javadoc gets updated to match.

This is a pure rename. The defaults stay null, 0 and Gender.NONE, set still replaces all three at once, and the parameter order stays (id, int, gender). That keeps existing set callers compiling, though they still need a look to confirm they pass age second. Every getter call in BidManager and AnaManager has to switch over too. In AnaManager the local sessionAdId becomes userId. A test should check that set followed by the getters returns the same userId, age and gender, and that the defaults hold before set is called.